The Cast playback controller has fallen behind the code around it and no longer builds. The logger and the VOD position model now live in different packages, and the logger's debug call has a new name. The auth repository now answers directly whether valid credentials exist. The reactive step that builds a playback item for a binge video reads the controller's context, user preferences, device info, environment config and profile config, but the controller keeps all of these private. I want the controller to build again and to work with those callers, with no change to how it behaves.

Right now the controller imports `Logger2` from `app.logging` and `VODPosition` from `au.com.velsarex.network.model`, and it logs through `Logger2.instance.d(error)`. Those references need to follow the moved classes: `logging.Logger2`, `au.com.velsarex.network.player.model.VODPosition`, and the `debug` method. The lazy `hasValidCredentials` gates its credential fetch on `authProvider.authState.isAuthenticated()`. The repository offers `hasValidCredentials()` for the same question, so I'll call that. I still need to confirm that `authState.isAuthenticated()` is actually gone and that the two answer the same way. The rest of the block stays as it is, so a failed fetch still returns an empty `CredentialsModel` and counts as no valid credentials.

The binge branch of `ReactiveStep` reads `castPlaybackController.userPreferenceRepository`, `environmentConfig`, `deviceInfo` and `context`. Up to now it used `appContext`, which no longer matches the controller's field. It probably needs the profile config store as well. I could add getters or pass these values into the step separately. The narrowest fix that fits how the step already reaches into the controller is to drop `private` from exactly those five constructor properties: `context`, `userPreferenceRepository`, `deviceInfo`, `environmentConfig` and `resourcesRepository`. Everything else stays private, so the exposed surface stays small.

The only behaviour change in this file is the auth check. A test should pin `hasValidCredentials` to false when the repository reports no valid credentials, and also to false when the credential fetch errors. It should also cover the error mapping that now logs through `debug`, checking that the listed error types keep their own message and that all other types get the generic playback message with their original code. Beyond that, a clean compile of the controller together with `ReactiveStep` is the main thing to confirm.